Several test classes each carry their own copy of the same reflective helper that reads and clears the game's pending tips, and the copies differ in how they join the current tip and the queue. The tests should share one helper so they behave alike and stay easy to maintain.

RuleTest has a static tips() that reflectively opens GG's TipNow and TipQueue fields, joins the two with a "|" separator, clears the queue and nulls TipNow. BattleTest and PeopleTest have the same "|" copy. PartyTest, ShopTest and PayTest use a variant that joins with an empty string. I'm moving a single public version into Launcher, using the empty-string join, and deleting the local copies. RuleTest already statically imports Launcher.*, so its calls resolve to the shared method once the local one is gone. It then no longer needs the GG, Field and Queue imports, so those go. GPopMenu stays.

The behaviour change is the separator. Any RuleTest assertion that matches "|" between the current tip and the queue text will need a look and probably an update. Tests that only check whether the result contains a message are unaffected. Clearing the tips on each read stays the same, so tests stay isolated from earlier tips. Re-running the suite should confirm that the tip assertions still pass.